The list cells for the recycler widget do not agree on names. The static creator is called `factory` in some cells and `CREATOR` in others, and the bind override is `bind`, `bindItem` or `bindData` depending on the cell. Callers and new cells should see one consistent contract across the whole SDK.

This CatalogCell exposes its creator as a lowercase static field `factory`. It overrides `bind(BaseViewHolder, CatalogBean, int)` to set the chapter title on `tv_title`. Other cells override the same hook under other names and use other names for their creator. BaseCell and the adapter package are being aligned on one vocabulary: `convert` is the data-binding hook and `FACTORY` is the creator constant, which follows Java constant style. So this cell has to follow, or it will stop overriding the base method. I am renaming only the field and the method. The body and the `@Override` stay as they are.

Every reference has to move with it. CatalogDialog builds its adapter from `CatalogCell.factory` and reads the clicked item through `getItems()`. Those become `CatalogCell.FACTORY` and `getData()`, and the CellAdapter import moves to the `cell` package. There appears to be a second CatalogCell elsewhere that uses `CREATOR`, and it needs the same rename. To check the result, I will compile and confirm that `@Override` still binds against BaseCell. A simple render test should still show the chapter title.